The static field on FrmAna that holds the logged-in user's session is named masaSettings. It actually holds a UserSession with the user code, name, warehouse code, active flag and permissions, so the name misleads anyone reading permission checks. It should carry a name that says what it holds.

CancelAdapter reads FrmAna.masaSettings.permissions.complimentary and productCancel at bind time to set the gift and delete button images and their enabled state. The field's type is UserSession, and ServerTask assigns the logged-in session to it after login, but "masaSettings" suggests table settings. So every permission check in the adapters, listeners and activities reads as if it came from table configuration. I'm renaming the static field to session, which matches the UserSession type and the local variable ServerTask already uses.

This is a pure rename with no behaviour change, so every reference has to move at once or the build breaks. That covers ServerTask, BillSaveTask, FrmMasalar (including its comment), FrmAdisyonActivity, SendOrCloseClickListener, TableClickListener and this adapter. A search for any remaining masaSettings use elsewhere still needs a look. The null check in FrmMasalar keeps working as before. A compile plus a permission-toggle check on the cancel rows is enough to pin this down.